Several views import DeepLinkManager under the misleading alias AnalyticsTracker3. That makes a navigation dependency read like an analytics one, and the same alias means a different type in another file. The views should refer to each dependency by its real type name so readers aren't misled.

In ProductReviewsView the field analyticsTracker is declared as AnalyticsTracker3, but that name is just an import alias for com.selsadex.ui.core.deeplink.DeepLinkManager. ProductRatingSmallView and HomePageHeaderView alias it the same way. EspotViewerView uses the identical alias for unnamed.AnalyticsLogger instead, and it also aliases EspotViewerClient as EspotWebViewClient. So a reader can't tell what a field really holds without checking the imports. I'll drop the aliases and import the real names, so the field type here becomes DeepLinkManager. In the Espot view, analytics becomes AnalyticsLogger, the client alias goes away, and that call site uses EspotViewerClient directly.

This is purely a rename at the type level, so behaviour should not change. Kotlin aliases are compile-time only, and injection still assigns the same objects. I'm keeping the property name analyticsTracker to limit churn. Renaming it to match DeepLinkManager is tempting, but anything outside this class that refers to the property by name would probably need a look first. There's nothing new for a test to pin down; a clean compile plus the existing view tests should be enough.